When the server keeps a connection open but stops answering, the client starts a fresh connection without closing the old one. The stale socket and its reader stay alive, and a failed send can set off more than one reconnect. A silent link should be closed first, followed by exactly one reconnect. Separately, a leaked SQLite object flagged by the VM policy currently kills the whole app.

Today the handler's Flag_InitConnection case calls initConnection(address) unconditionally. That case is what fires when the heartbeat goes 30 seconds without a reply, so a live but silent socket is never closed and is simply replaced. sendData's catch block calls cleanConnection() and then initConnection(address) directly. I expect that closing the socket also ends the reader thread, which probably schedules its own reconnect, so the result is two reconnect attempts. I would rather let the reader thread own the reconnect. When Flag_InitConnection arrives with a socket still set, I close it with cleanConnection() and leave the rest to the reader. Only when there is no socket do I connect directly. In sendData I just clean up if a socket exists. cleanConnection() runs from both the handler and sending threads, so I make it synchronized. I also switch the VM policy from penaltyDeath to penaltyLog so that a leaked SQLite object gets logged instead of crashing the app.

A test should answer the first frames, stay idle through the heartbeat and the 30-second silence, then check that the server sees the first socket close (read returns -1). It should also check that exactly one new connection follows and starts with command 0.